The Robolectric tests for the main screen (search, home, favourites) build a MainActivity and never end it. Each test leaves its activity running into the next. Every test should close the screens it opened, the way leaving the app would, so that no state carries over between tests.

MainScreen wraps a Robolectric activity controller for MainActivity. Its init starts the test server and the device providers, then calls create on the controller. Nothing ever drives that controller through pause, stop and destroy. SearchTest builds its MainScreen lazily. HomeTest and FavoriteTest build theirs inside their tests. None of them tear anything down, so activities, and probably whatever they register, outlive the test that made them.

Asking every test to keep its own screen and destroy it would mean touching each test body. Lazy properties like main in SearchTest would need extra care. Instead, MainScreen can record each instance in a companion list. A single static close walks that list, pauses, stops and destroys every controller, then clears the list. Each test class calls it from an @After method, and SearchTest gets the same hook as HomeTest and FavoriteTest. A test that never touches main never builds a screen, so the list is empty and closing does nothing. Clearing the list keeps a screen from being destroyed twice. The tests that need the closest look are the ones that reuse or reopen screens, to confirm they still pass once earlier screens are gone.